The test harness always launches the main activity without an intent, so there is no way to test what happens when the app is opened from a notification tap. Tests need to start the activity with a chosen intent. They also need to read plugin responses as the plain fields the plugin resolved with, so they can check values such as the tapped notification's id and route.

Right now `AppHarness.start()` sets the WebView package and calls `Robolectric.buildActivity(MainActivity.class).setup()`. There is no way to pass an intent in. The notification tests have to launch with extras like `notificationId` and `route`, and then check both the dispatched JavaScript event and what `getPendingTap` returns. I'll add an overload `start(Intent)` that passes the intent to `buildActivity`. The no-arg `start()` will delegate with `null`, so existing callers keep the same behaviour. Robolectric should treat a null intent the same as the old call, but that is worth confirming.

The response collector stores `getWrappedResult()` for both success and error. That object is probably the result wrapped in an envelope, not the bare data. A test asking for `detail.getString("notificationId")` would then not find the field at the top level. `PluginResult.toString()` probably gives the payload JSON itself, so I'll parse that into a fresh `JSObject` for each answer. That also means tests never share a mutable object with the plugin. Parsing can throw `JSONException`, which the callback can't declare, so I'll rethrow it as an `AssertionError` and a malformed response fails the test loudly. A null success still becomes an empty `JSObject`. The new tests should pin down three things: a tap is read once and then comes back empty, a `newIntent` on a running activity is picked up, and rejected routes fall back to the default route.